The account jobs suite covers most of the account screens but nothing exercises changing the profile avatar. Today a user can open their profile, tap the avatar, pick a photo, crop it and have it uploaded to object storage, and the stored profile should then point at the new image. None of that is checked, so a broken crop request, a wrong storage path, or the wrong bytes being uploaded would go unnoticed. I want an end-to-end test of this path, run against the fake cloud, that confirms the cropped image is what gets stored and linked.

The suite already walks through the other account jobs. The one just before this gap removes a user's account after a confirm dialog and checks that the cloud no longer has them registered, and job 9 handles a profile field with a date dialog. Job 8 has no test. The avatar flow goes through several stages, each of which can break on its own: `UserInfoActivity` loads the profile, a tap on `iv_avatar` opens a dialog, `btn_select` starts a picker, the picker result leads to a crop request, and the crop result goes to S3 before the profile's `avatar` field is updated.

To drive that from a Robolectric test I capture each outgoing activity request with `nextStartedActivityForResult` and answer it with `receiveResult`, giving it a file URI in the cache directory. The crop request is where the app's own choices matter, so I check its action is `com.android.camera.action.CROP` and that `outputX` is 200. The photo and the crop get different byte contents on purpose. The final check compares the stored object with the cropped bytes, which catches an app that uploads the original photo instead.

The app has prerequisites before any upload can happen. The media key has to be present, which means signing in, following the `app/get/secretkey` route, and waiting until `Config.aesKey` and `Config.aesIV` equal the fake cloud's values. The fake cloud then has to hand the key over sealed the way the app expects. I'd rather give the test a small hook on the fake cloud to do that sealing than build the behaviour into the fake for every test. The S3 client also has to talk to the fake cloud and not a real endpoint, and `RegionUtils` has to be re-initialised so a region override takes effect. The fake cloud probably needs new support for all of this: a way to point the S3 client at itself, a way to store and read back objects, and a way to read a user's profile. That needs a look in the shared test harness.

The less obvious obstacle is the file provider. The app turns files into URIs through utilcode's `UriUtils.file2Uri`, which relies on a provider that utilcode's own manifest declares. In a real build the manifest merger adds it. The manifest under test merges no library manifest, so the lookup would fail. I register that provider with the shadow package manager, using the same authority, grant flag and paths resource the merged manifest would have. That keeps the app code untouched instead of special-casing tests in it.

Cleanup matters because these hooks reach global state. In a `finally` block I clear the sealer, clear the `com.amazonaws.regions.RegionUtils.fileOverride` system property, and call `RegionUtils.init()` again, so later tests don't inherit a redirected region table. The wait helpers guard the asynchronous steps: the email appearing in `tv_email`, and the profile avatar becoming non-empty.

For the stored key, I strip the cloud URL and bucket prefix from the avatar value. The rest should match `Zalronix_userHead/<uuid>/<digits>userhead.jpg`, using the signed-in user's `UserData` uuid, and I put the actual key in the assertion message so a mismatch is easy to read. Together with the byte comparison, this pins down where the upload lands, what it contains, and that the profile links to it.